On the vehicle information summary, the confirm button is labelled only with the generic word for "confirm", not "confirm and register the truck" as elsewhere in the app. While a submit or a vehicle catalog update runs, the whole button disappears and a bare progress spinner takes its place. This makes the layout jump and the action unclear. The confirm should always carry the full "confirm and register the truck" label and show its progress in place, disabled while busy. The cancel link should stay hidden during that time so nothing can be triggered mid-save.

Today the vehicle card composable works out one condition inline, state.submitting || state.vehicleCatalogUpdating, and uses it twice. It disables the card's edit actions by passing its negation into AppUtils.DropdownPlaceholderHost. It also picks between two trees: when busy, a CircularProgressIndicator stands alone; otherwise a full-width Button tagged "vehicle_info_confirm" with a plain "confirm" Text, followed by the "انصراف" cancel text tagged "vehicle_info_cancel". So the button, with its test tag, vanishes during a save, and its label differs from the app's standard one for registering a truck.

I plan to name the condition busy once and feed it everywhere. The Button is always composed, with enabled = !busy, so its tag and position stay stable. Its content becomes app.report.AuthButtonContent with kind 6, which I take to be "confirm and register the truck". I pass it colors.primaryText and busy so it can show progress inside the button while a save runs. I call it in the way its signature seems to need: the row scope cast to y.m0_2, currentComposer, and 0. That cast is odd and I should check that it holds for a Button content scope. The cancel text moves under if (!busy), which hides it during the save, as before. With the spinner gone, the CircularProgressIndicator import is no longer used and can go.

I prefer this to keeping the spinner and only changing the label. Keeping the spinner would still make the button jump and lose the tag mid-save. Reusing the shared content composable also keeps the label and its loading state the same as other screens, instead of typing the string in again here. Disabling the button also blocks a second tap while busy. The edit actions on the card keep the same enabled rule, just through busy. The KDoc needs rewording to say the confirm shows progress and the cancel is hidden while busy.

For the edge cases, a catalog update with no submit running has to behave the same as a submit, since both feed busy. The test for registering a truck should check that the node tagged "vehicle_info_confirm" holds the "confirm and register the truck" text before it taps it, and then that the flow goes on to the fleet screen as it does now. A further check could confirm that the button is still there while busy and that the cancel is gone.